The appframe-backed org service is incomplete: asking it for a system's first-layer business organisations filtered by organisation property returns nothing useful. The stubs for this lookup in both the appframe and ISC backends return null. We need this lookup to work, filtering by name and by property code. We also need test coverage for it and for the identity service's parent-department and referenced-department lookups, so that integrators can rely on those calls behaving the same on either backend.

Today getChildOrgsBySystemId in the appframe and ISC org-unit bizc implementations just returns null. The interface's javadoc also describes the middle argument as a parent application unit, which doesn't match how the ISC service is called: it takes a condition map keyed ORG_NAME and ORG_PROP. I'm redefining the parameters as orgName and orgType. The appframe side walks the system's special orgs, keeps those whose name contains orgName and whose attribute code equals orgType (either filter is skipped when empty), and converts each with its path. The ISC side puts both values into the condition map, catches exceptions, and returns what it has so far.

In the appframe test I want to pin down the concrete behaviour. ORG_PROP "11" yields exactly org 1001, and ORG_PROP "12" yields an empty list, not null, which proves the property filter actually discriminates. While I'm here I'll pull IIdentityService into a local and cover getDepartmentById on department 102, which should resolve to 南京供电公司. I'll also cover getQuoteDepartmentByOrgId and getRelationDepartmentByOrgId on business org 1003: the referenced base org should be the 安监部, and its directly related unit should be the company. Those expectations depend on the fixture data, which I should double-check. The test needs a Collections import for singletonMap.